The reader code has small pieces of redundant code that static analysis flags and that make it harder to read. Examples are temporary variables that only exist to be returned and deprecated boxing when numbers are turned into text. I want these cleaned up across the reader classes, with no change in behaviour.

In EpubReaderService, the chapter method stores the result of TextUtils.concat(sp) in a final local and then returns that local. getLanguage declares lang as null, assigns it inside the try, and returns it after the catch. Because the catch always rethrows as EpubReaderServiceException, lang always holds the value returned by getLanguage() when the method returns it. So the null initialisation and the late return add nothing. Returning directly from inside the try is equivalent and simpler. The TODO about logging stays as it is. The same sweep covers the other reader classes: new Integer(...).toString() becomes String.valueOf, and a field in the seek bar listener that is written but never read can go.

Keeping the try/catch around the whole call to getBook().getMetadata().getLanguage() matters. Any throwable, including a null book or null metadata, must still be wrapped. A test should check that getLanguage returns the metadata language unchanged, that a failure in getBook still surfaces as EpubReaderServiceException, and that the chapter text output is unchanged.